OAuthRequestRevoke, like its sibling serializable models, is still marked and typed with the stock kotlinx Serializable annotation and KSerializer. The rest of the codebase is moving to the project's own serialization core annotation and serializer type. This class should follow, so that its token serializer pieces line up with the other migrated models and nothing mixes the two systems.

Right now OAuthRequestRevoke carries the kotlinx Serializable annotation. In its serializer setup it builds a SealedClassSerializer for OAuthToken from a KClass for the base type, the Access and Refresh subclasses, a KSerializer array holding AccessSerializer.INSTANCE and RefreshSerializer.INSTANCE, and an empty annotation array. Sibling models such as Facet and AldaVoConfiguration are moving to the core annotation g and element type a_2 from serial.core. I want this class to match, so the subclass serializer array should be typed as a_2 and the annotation should be g.

The change is narrow. I swap the Serializable import for serial.core.g and a_2, retype the subclassSerializers array, and keep the subclass order paired with the serializers, Access and then Refresh. The SealedClassSerializer import and its constructor call stay as they are. I still need to check whether this file uses KSerializer anywhere else, and whether AccessSerializer and RefreshSerializer already fit a_2. A test should round-trip a revoke request carrying both an Access token and a Refresh token, so that each subclass is shown to resolve to its own serializer.